The in-app update manager builds its install-state listener on an unclear wrapper interface, `InstallStateUpdatedListenerApi`, and not on Play Core's own listener type. The manager should use the official Play Core listener directly, so its registration with `AppUpdateManager` is plain and does not depend on that wrapper.

Today `InAppUpdateManager` declares `installStateListener` as an anonymous object implementing `InstallStateUpdatedListenerApi`, imported from a package named just `ce`. It is unclear what that interface is or why it sits between us and Play Core. The listener is registered only by `startImmediateUpdate` and removed once INSTALLED arrives. It also guards `onUpdateDownloading` with a flag, because DOWNLOADING repeats with each progress update. I want it to implement `com.google.android.play.core.install.InstallStateUpdatedListener` directly. Play Core's register and unregister calls probably expect that type anyway. The behaviour inside the object should not need to change.

I'm swapping the import rather than adapting the wrapper, since the wrapper adds nothing the official interface lacks. I still need to check that the override signature matches the Play Core callback, which takes an `InstallState`. I also need to find other users of the `ce` interface elsewhere and either remove it or update them. A test should confirm the listener is registered and unregistered with the manager, and that `onUpdateDownloading` still fires only once across repeated DOWNLOADING states.